The connection monitor should run its tasks one at a time, each behind those already queued. Today, calling initialize after the executor has been shut down starts a fresh worker next to the one still draining, so ordering can break. Submitting a task also locks the monitor every time.

Right now initialize builds a new single-thread executor whenever the field is null or the current one reports isShutdown. A shut-down executor still finishes its queued work, so a second initialize produces a second thread that can run new tasks at the same time as the old ones. That breaks the one-after-another guarantee. The execute method also takes the monitor's lock on every call, only to lazily initialize and read the field. I'll have initialize create the executor only when the field is null and make the field volatile. Then execute can read it without the lock and submit straight to it.

Dropping the lazy path means callers must call initialize first, which I'll document on execute. Otherwise execute hits a NullPointerException. I probably still need to check every caller for this. After shutdown, execute will get rejections instead of reviving the monitor. Tests should check that tasks run in submission order, that a failing task doesn't stop later ones, and that calling initialize twice keeps the same worker.